When a role multiplicity is a single value such as "1", DMRole reads it as a lower bound only, so the upper limit stays 0, which means unbounded. A one-to-one child role should read back with an upper limit of 1, not as unbounded.

In the single-token branch of the multiplicity parsing in DMRole, the code takes token1, sets m_optionality from it, and then always sets m_upperLimit to 0. Zero means unbounded, so a multiplicity written as "1" behaves like "1..*". The existing comment even admits this. For a one-to-one relationship, the child role's getUpperLimit() returns 0 instead of 1.

My fix is to parse token1 as an integer and use it as the upper limit. The single token can also be "*", so I catch NumberFormatException and fall back to 0, which keeps "*" unbounded. I'm choosing this over trying to recognise "*" specially because parsing covers any numeric value and treats anything non-numeric the old way. The two-token branch I leave alone. The comment gets rewritten to describe the new behaviour. A test should set the reference role multiplicity to (1, 1), commit the transitory store to the persistent one, and assert that the child role's upper limit reads back as 1.